The document scan activity base class is hard to read and risky to maintain. Parameters and locals carry meaningless names such as i, i2, obj, th, arrayList, list, e2 and disposable2. Literal values stand in for framework constants: -1 is used for the OK result code and 0 for a short toast duration. Fields are copied into throwaway locals only to be null-checked. Please clean this class up so that names and constants say what they mean. Behaviour must stay exactly the same, including which buttons get enabled, which toasts appear and what gets disposed.

This class works, but it reads badly. The observer built for loading images takes an Object called obj and passes it to handleImages(ArrayList arrayList). Its onError takes th. Its onSubscribe copies the activity's disposable field into a local named disposable2 before checking it. onActivityResult switches on i and compares i2 against -1. handleCameraResult(int i) does the same. The three Toast calls pass 0 for the duration, and one of them needs a comment to explain that 0 means LENGTH_SHORT. Several methods (loadDocuments, clearBackground, onDestroy and the button-refresh code) copy this.documents, this.pictureAdapter or this.inputBlockView into a local only to test it for null. The cause is naming and form, not logic, so the fix is a rename and constant substitution pass that keeps behaviour the same.

I will use the names that carry intent. The observer parameter becomes images, the error becomes error, and the previous disposable becomes previous. The load method's result list becomes existingDocuments, since it only gathers pictures whose file exists. The result callback takes requestCode and resultCode, and handleCameraResult takes resultCode. The second IOException-sibling catch can reuse e, because the catch scopes don't overlap.

For the literals I will use RESULT_OK, which the activity inherits and whose value is -1. I will use Toast.LENGTH_SHORT, whose value is 0. That makes the "Duration 0 is Toast.LENGTH_SHORT" comment redundant, so it goes. I will leave the request codes 1255, 1256 and 1257 alone. Naming them would mean adding new constants, and other code probably starts those activities with the same numbers, so that needs a separate look.

For the null checks, I could keep the local copies and just rename them, but I will read the field directly instead. All of these run on the UI thread, so reading the field twice does not change behaviour. onSubscribe is the exception. There I keep a local, renamed previous, because the new disposable parameter shadows the field and the outer-class qualification already makes it clumsy. In onDestroy, the pictureAdapter check now calls this.pictureAdapter.cancelPending(). That is the same object the old local held.

Some edge cases must survive unchanged. handleImages still checks only isEmpty and element 0 for null before enabling OK. onError still only logs. A cancelled camera result still does nothing, since anything other than RESULT_OK falls through. In the 1257 branch the picture is still removed only when documentStore.isPending returns true. onDestroy still resets scan preferences only when a document request exists and documents is null or empty. The existing comments about those behaviours stay where they are.

Nothing outside this class should need changes. handleCameraResult and onActivityResult keep their signatures, apart from parameter names, and Java callers don't depend on those. The tests should pin down the following. A RESULT_OK camera result runs the capture handler. A RESULT_CANCELED result changes nothing. An empty image list, or one whose first entry is null, disables OK, and a non-empty list enables it and adds every PictureInfo. A second subscription disposes the first. The delete-result path shows the right short toast for both isPending outcomes. Destroying with no documents resets preferences and cancels the adapter's pending work.